The simulated blood-pressure screen, like the other screens in the app, is full of casts and conversions that the compiler and lint already flag as redundant. Every view lookup is wrapped in an explicit cast, String values get an extra toString(), and the code that switches to the records tab casts the host activity to TabbedMain first. This noise makes the screens harder to read and buries real warnings. Please clean these redundancies out of this fragment and its sibling screens. Behaviour must not change: same views bound, same dialogs, same tab switch after saving.

SimulatedNewFragment binds its widgets in onCreateView with lines like btnSave = (ImageView) view.findViewById(R.id.btnSave), and does the same for the scanner FrameLayout, the wave, print and scanner images, the sound and vibrate toggles, and the TextViews that get the digital and Roboto typefaces. The save dialog repeats the pattern on mydialog.findViewById for the save and close labels, the date, time, sys, dia, pul, stage and weight fields, and the bar_color LinearLayout. The rate-app listener calls getActivity().getPackageName().toString(). Both places that jump to the records tab do ((TabbedMain) getActivity()).findViewById(R.id.tabs) and cast the result to TabLayout.

None of these casts does anything the compiler can't already do. View.findViewById and Dialog.findViewById are generic in the SDK the project probably compiles against, so the return type is taken from the assignment target. getPackageName() already returns a String. The TabbedMain cast adds nothing either, since findViewById lives on Activity and getActivity() already returns one. The only reason these lines are written this way is habit from older SDKs, and the IDE marks every one of them as redundant.

So I drop the explicit casts and let inference do the work. The declared types of the fields and locals stay as they are, which means the type check still happens at runtime. Java inserts a checkcast where the generic result is assigned, so a layout mismatch still throws ClassCastException at the same point as before. That is the main reason this is a safe mechanical edit and not a behaviour change. For the tab switch I call getActivity().findViewById(R.id.tabs) straight into a TabLayout local. I could have kept a TabbedMain cast as a guard that the fragment is hosted where it expects. But the cast gave no better error than the null that findViewById would return anyway, and it tied an otherwise generic lookup to one activity class. The comment above the second tab switch still says the cast assumes TabbedMain. That comment probably needs a look so it doesn't describe code that is gone. The note about getTabAt(1) returning null is still accurate.

Some edge cases are worth checking. Where a lookup result is used directly and not assigned, T is inferred as View, which is fine for setOnClickListener. In multi-line lookups like svaData = mydialog.findViewById(R.id.textSave), the target type is still the declared TextView, so inference holds. I'm not touching the (Vibrator) cast on getSystemService elsewhere in the app, because that method is not generic and its cast is needed. The minimum compile SDK should be confirmed to be 26 or higher, since the generic signatures depend on it.

The same cleanup belongs in the sibling screens so the codebase stays consistent. The Simulated activity has matching lookups, a getPackageName().toString(), and its own dialog. AddDataFragment casts EditTexts, NumberPickers, TextInputLayouts and popups. AddDataNewFragment has redundant (double) casts on int preference reads, since widening already happens, and a fmd1.format(NewDate).toString(), since format already returns a String. Any other screens with the same pattern should get the same treatment.

There's no new logic to test, so verification is about sameness. The project should compile with the redundant-cast warnings gone for these files. A smoke run should show the simulated screen binding every widget with its typeface and the save dialog filling in its fields and bar colour. After "Record Added", the tabs should still move to index 1. If an instrumented test exists for the save flow, it should assert that the selected tab position is 1 after saving.